The classroom question view's API names things misleadingly. `showOptions(int type, int style)` takes the question's round number as "type" and the question type as "style". The tapped option then reports the round number through `getState()`, even though `QuestionOption` already has a real `getType()`. Callers such as the live screen pass `question.getRoundNum()` and `getQuestionType()` in, and read `getState()` back out to submit the reply. It is easy to mix these up. The parameters, the stored field and the option accessors should be named for what they carry, with no change in behaviour.

Right now the view keeps an int named `type` that `showOptions` stores. The click handler copies it into the tapped `QuestionOption` through `setState(type)` before calling the listener. The second argument, `style`, picks the option array: yes/no, ABC, ABCD, or understand as the default for unknown values. The caller in LiveActivity passes the round number and the question type, and then sends `value.getState()` as the round number to `submitQuestionReply`. The value is correct but the names lie. "type" collides with `QuestionOption.getType()`, which is the option set's type, and "state" suggests a selection state. The code comments even say that type "is only stored and copied", which is a sign the name says nothing about what it holds.

I'm treating this as a pure rename, not a restructuring. The view field becomes `roundNum` and the parameters become `(roundNum, questionType)`. The option field becomes `roundNum`, with `getRoundNum`/`setRoundNum` in place of `getState`/`setState`. I'll also update the comments that mention type and style. I considered passing the round number straight to the listener instead of stamping it onto the shared option instance. That would change the listener's signature for every caller, so I'm leaving it alone. The overwrite-on-each-tap behaviour of the shared instances stays exactly as it is, and the comment stays honest about it.

Because `getState` goes away, every caller has to move in the same step. That covers LiveActivity's listener, LivePresenterTest's listener lambda, and the assertion in ClassRoomQuestionViewTest that the tapped option carries 7. Other users of `getState`/`setState` on `QuestionOption` probably don't exist, but I'll search to confirm. The tests should keep checking that a click reports the round number given to `showOptions` through `getRoundNum`, along with the option's type and value.